The base activity still depends on the separate TextTools, SizeTools and MapUtils helpers, which overlap with what StringUtils and DensityUtils already offer. Those helpers should no longer be needed, and the activity should build against the shared utilities alone with unchanged behaviour: numeric formatting, caption fallback, summary text size, refer requests and menu grouping. The response to the form initial-value request and the "编辑" confirmation also need to reach the handlers meant for them. Tapping send in a document's chat popup should send the typed text to the chosen users.

The activity reaches into TextTools in several places. In value formatting, isNumeric decides whether a string with a "." is re-read as a double and whether a plain number is re-read as an int. It also decides whether a summed value counts or is treated as 0. toText produces grid captions, with the field name as the fallback when the caption is empty, and it produces Fielddescr in the field lookup. countOf counts "&" in fieldCode before the refer template is resolved. encode prepares the template for postRefer("dy", ...). SizeTools.toTextSize(textSize, 14) sizes the summary TextViews, and MapUtils.convert(map) makes the working copy in the held-button grouping. I want these helpers gone, so every call has to land on StringUtils or DensityUtils.

For the text calls I keep the same method names on StringUtils: isNumeric, toText, countOf and encode. That keeps each call site a one-word swap. I still need to check that StringUtils' versions behave exactly like the old ones. That includes how isNumeric treats a leading minus, a lone "." or an empty string, and whether encode produces the same encoding the server expects. If isNumeric differs, "1.50" could stop being normalised, or a non-numeric sum cell could throw in Double.valueOf. The size call becomes DensityUtils.px2spFromSp(textSize, 14). I need to confirm it falls back to 14 the same way when textSize is empty or unparsable, and that it does the same unit conversion, or the summary row changes size.

For the menu grouping, the comment says entries are read from one map while map itself is rewritten inside the loop. A plain new HashMap<>(map) gives that independent key set directly. It is simpler than a generic conversion plus an unchecked cast. Two edge cases need care. new HashMap<>(null) throws, so I should probably confirm map cannot be null at that point. The existing null check on mapTmp becomes unreachable but does no harm. The copy is also shallow, so the lists are shared. If the loop mutates a list in place rather than replacing the entry, the two maps would see the same change. I need to look at whether MapUtils.convert copied more deeply than this.

Two handlers also look misassigned. The getFormInitValues subscription is given BackClickListener, which by name is a click handler, not the observer for that response. TabStatusCallback, built with the activity and the tag, is the handler I mean to use there. The "编辑" confirmation is wired to EditDocConfirmListener, and I am moving it to BatchConfirmListener with this, paramsList and pMap. I have to check that both constructors take exactly these arguments and handle what the old ones did.

The chat popup's send button is handled by a separate listener class in the same package as the activity. It trims the input, shows a toast and returns on empty content, and otherwise calls sendChatMessage. That method is private today, so I make it package-private rather than public. That is enough for the listener and exposes nothing beyond the package. Once the calls move, the imports of MapUtils, SizeTools and TextTools go away.

Tests should pin down several behaviours. "1.50" should still come out as "1.5", and integer strings should stay integers. A non-numeric summed value should count as 0. An empty grid caption should fall back to the field name. The refer template should only resolve when fieldCode has at least two "&". An empty template should send nothing. The summary text should default to size 14. Rewriting map inside the grouping loop should not disturb the entries being iterated. A chat send with blank text should show the prompt instead of calling sendChatMessage.